SmartCardAuthProvider carries some needless noise. It casts the results of cipher.getProperty to String even though that call already returns a String, and it splits the disabled-algorithms config string into a temporary array that is used only once. Tidy these spots so the code is easier to read, with no change in behaviour.

In the loop over the factory's supported stream ciphers, the code reads the supported operation modes and paddings through cipher.getProperty and casts each result to String. The getProperty method on Algorithm probably already returns String, which is what makes the cast redundant, but I need to confirm that signature before dropping the casts, or the code won't compile. Separately, where CONFIG_DISABLED_ALGORITHMS is parsed, data.split(";") is stored in a local array named temp that only feeds the for-each loop.

I'll take out both casts and loop directly over data.split(";"), dropping temp. Neither edit changes what ends up in the attributes map or in retVal. Split still runs on the same delimiter, the null check on data stays, and trailing empty segments such as "HRNG;" behave exactly as before. A test could pin this down: the parsed blacklist for inputs like "HRNG; MD5" and "HRNG;" stays the same, as do the mode and padding attributes registered per cipher.